The WebView callbacks in the notice info screen use placeholder parameter names such as `i` and `s`, which hide what they hold. Rename them so the page-load progress and the link URL read clearly. Behaviour must not change, and the names should match the same callbacks in the other screens being tidied.

In this activity the WebChromeClient's onProgressChanged takes a progress value named `i` and dismisses promptDialog once it is above 50. The WebViewClient's shouldOverrideUrlLoading takes the link as `s`, loads it in the same webView and returns true. The logic is fine. The trouble is that `i` and `s` say nothing about what they hold. I'll rename them to `newProgress` and `url`, which are the names the framework callbacks use. The information screen's WebView callbacks are getting the same renames at the same time, so the two stay in step.

This is a pure rename inside each override. The strictly-greater-than-50 check, the dismiss call, the loadUrl call and the true return all stay exactly as they are. There is no new behaviour for a test to cover. The checks that matter are that the code still compiles and that the dialog still closes once progress passes 50.